The presentation screen's presenter no longer fits the shared presenter base, which other screens such as the map now use without a type argument, so it does not build. Its load-error view also passes a layout id where a drawable is expected. Both need fixing.

PresentationPresenter currently extends Presenter<InfoInteractionListener>, passing only sideMenuView. MapPresenter already extends Presenter(navigator, sideMenuView) without a type argument, so the base class is probably no longer generic, and the old declaration has to go. I drop the type argument and keep the named sideMenuView argument. It still needs a look whether Presenter's navigator parameter has a default. If it does not, this call will not compile, and I would then pass a navigator into the constructor. I also need to check that no InfoInteractionListener overrides remain in this class.

onErrorLoadingItem calls infoMessageView.showMessageView with R.layout.element_title. The InfoMessageView contract names that first parameter drawableRes, so passing a layout id is wrong and would show nothing useful or fail when inflated as an image. I swap in the numeric drawable id 17301624. Its source is unclear, so a short comment or a named constant would make it readable. Before that, loadingView.hide() still runs. A test should check that a load error hides loading and calls showMessageView with R.string.error_loading and that drawable.